The About dialog, the item details screen and the environment/version helpers fetch their strings with bare integer resource IDs, such as stringResource(2131689945). Nobody can tell which string each call shows without looking the number up. Resource IDs are assigned at build time and can shift when resources are added or removed, so these calls may silently show the wrong text in a later build. Every label, header, empty-state text and environment name here should refer to its string resource by name. The visible text should stay exactly as it is today.

Every stringResource call in this file takes a hard-coded integer literal. That covers the breadcrumb header in ItemDetails, the section headers for details, server and keys, and the shared empty-state text. It also covers all the labels AboutDialog collects for its report, the six environment names in environmentName, and the version template in versionString. The values only work because they happen to match the IDs the resource compiler produced for one particular build. Nothing in the source ties 2131689946 to the server header. The compiler will not complain if the mapping drifts, and the only symptom would be the wrong text on screen.

The fix is to reference the generated R.string constants. That needs an import of ch.zalvatix.access.R, since this file probably does not live in the package that owns R. I prefer this over keeping the numbers and adding comments, or defining local constants. Comments and constants would still depend on build-specific values. R.string fields are regenerated on every build and are checked at compile time.

The numbers have to be mapped carefully so that no call ends up on a different string. Several IDs appear more than once, and each repeat must get the same name everywhere. 2131689945 is the empty-state text used in the details section, in the keys section and as emptyText in AboutDialog, so all three become R.string.about_none. 2131689937 serves as the details header both in ItemDetails and in AboutDialog, so both become about_details. The same applies to 2131689946 as about_server, 2131689931 as about_keys and 2131689928 as about_item_header. The two status texts, 2131689934 and 2131689935, become about_status_active and about_status_inactive, and it is easy to swap them by mistake. environmentName needs a separate label, about_environment_line, which is distinct from the about_environment label the dialog uses. Its when-branches need care too, because the numeric order of the environment IDs does not follow the order of the Environment cases. The placeholder replacement of {INDEX} and {VERSION} does not change, so each string still has to contain its token.

Other files read the same IDs and need the same treatment, or the codebase ends up half converted. The device info content calls StringResources.get with the environment, device, status and active-status IDs, and those must resolve to the same names used here. The error banners and the email confirmation step have their own literals for try-again, contact-support and the confirmation texts. Drawable IDs passed as iconRes remain numeric in those places and probably deserve their own pass.

Runtime behaviour should not change at all. Each call should yield the text it yields today, and that is what a test has to guarantee. A Compose UI test can render ItemDetails with an item that has no details and no keys. It should assert that the breadcrumb contains the 1-based index, that the three section headers appear, and that the empty-state text appears twice. A second test should run environmentName for each Environment value and check that each returns its own name. versionString with major 1, minor 2, patch 3 and build 45 should produce the version string with "1.2.3 (45)" in place of {VERSION}.

Finally, I want a build check that no stringResource( or StringResources.get( call with a numeric literal remains in the files I touch. A search for the 2131689 prefix across the project would catch any I have missed.